BaseFragment's names are confusing. The abstract getContentView() returns a layout resource id, while a field of almost the same name holds the inflated View. The host activity is exposed as mActivity, with a Hungarian-style prefix. Clearer names are wanted, and callers should still have a function-style accessor for the host activity.

Today onAttach casts the host activity to BaseActivity and stores it in the lateinit mActivity. The cast throws ClassCastException for any other host, and that behaviour stays. onCreateView inflates getContentView() once into the cached private contentView and reuses it later. So "content view" means a layout id in one place and a View in another. I will rename the abstract method to getLayoutResId() and the property to baseActivity.

Callers that prefer a getBaseActivity() call need a function. Declaring one next to the property clashes with the property's generated JVM getter, so I give the function a different JVM name, requireBaseActivity. Renaming the private contentView field instead would leave the misleading abstract name that every subclass implements. Every subclass override of getContentView and every use of mActivity elsewhere in the project still needs a look and an update.

A test should pin down three things. A subclass's getLayoutResId() is the layout that gets inflated. baseActivity and getBaseActivity() return the same host after attach. A host that is not a BaseActivity still fails the cast.